In the active add-ons subscription list, a package colour value that Color.parseColor rejects stops the row from being fully bound. The rest of that row never gets filled in. A bad colour should only cost the background tint. The failure should be logged, and the rest of the row should still appear.

In SubscriptionActiveAddOnsAdpater's bind, the card background is set from colorDStv.getColor3() through Color.parseColor. That call only runs when the colour object and the string are both non-null. A present but malformed string, such as one that is not "#RRGGBB" or "#AARRGGBB" and is not a colour name that Color.parseColor recognises, throws. The existing comment says the rest of the bind is then skipped, so everything after it goes missing for that row, including the Activity-context image work. I could move the colour step to the end or validate the string myself. A local try/catch around just that call is simpler, and it matches what I'm doing in the sibling adapters (SubscriptionAddOnsAdpater, SubscriptionMainPackageAdpater, SubscriptionActiveOthersAdpater and the others). The catch logs through FirebaseTracker.getInstance().logException and prints the stack trace, the same way as elsewhere.

A missing colour still leaves the background untouched, so the null guard stays. The comments need updating to match. A test should bind a row whose colour is malformed and check that the later fields are still set, that the exception is logged, and that the card colour is not applied. A second test should check that a valid colour is still applied.